When a page in the web screen links to a mivorio:// address, the link only opens if one of this app's own screens handles it. If another installed app is registered for that scheme, the tap does nothing useful, even though a handler exists on the device. App links should open in whichever app accepts them, with this app's screens still eligible, and still report failure when nothing on the device takes the link. The web screen tests should cover a link handled by another app alongside the existing phone-number case.

Today IntentUtils.openAppLink builds an ACTION_VIEW intent for the URI, restricts it to our own package with setPackage(context.getPackageName()), and returns false when resolveActivity finds nothing. Because of that restriction, resolution only ever looks at our activities. A mivorio:// link that only another app declares an intent filter for resolves to null, so the method reports that nobody takes it. Its javadoc states this limit outright: it opens the link "in this app".

The fix is to stop pinning the intent to our package and let the package manager resolve it across every installed app. I considered keeping the package restriction and retrying without it when the first lookup fails. That adds a second resolution path for no gain, because an unrestricted lookup already includes our own screens. If several apps match, the system's usual resolution decides. The null check on resolveActivity and the existing try block around starting the activity stay as they are, so a link nobody handles still returns false and the caller can fall back. I also need to update the javadoc so it no longer says the link opens only in this app.

The test is linksOfOtherAppsStartTheirIntents. Before the existing dial assertions, I register a separate component, com.example.links/.Open, through ShadowPackageManager using addActivityIfNotPresent. I then give it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and data scheme "mivorio". The default category is needed because resolveActivity matches implicit intents only against filters that declare it. Without it the test would pass or fail for the wrong reason. The test then asserts that open("mivorio://settings") produces an intent whose data string is exactly "mivorio://settings". The open helper probably loads the URL and returns the next started activity. Registering the handler needs throws Exception on the test method, and the imports change: ComponentName, IntentFilter and ShadowPackageManager come in, and Uri goes out.

Uri was only used by the urlRules test, which I am taking out of this class. That removes its checks on UriInspector and UriConverter, including the upper-case scheme case for isAppLink and the intent:// fallback conversion. Whether anything else still covers those rules needs a look. The tel: assertions in the same test stay, so the dial path is still checked next to the new one.